In CardSceneDialog, the appointment button's label is first put into a single-use local variable and only then passed to setText. Other dialogs and the application's startup code have the same pattern. I want these inlined so the code reads directly, and the visible text and behaviour must not change.

The dialog shows tv_appointment when isAppointment is "1" or "98". Its text comes from a nested ternary. "98" gives "景点入园次数查询". Otherwise, ableCheck equal to "Y" gives "立即预约", and anything else gives "已预约 点击查看". The result goes into showString, which is used once and never again. Passing the ternary straight to setText removes a name that says nothing. The same cleanup applies in OrderSelectDialog for the formatted price and in the greenDAO setup, where the SQLiteDatabase local and its import can go. I keep the nested ternary rather than splitting it into if/else, because the job is to inline the variable, not to rewrite the logic.

The expression and the order of calls stay exactly as they are, so nothing changes at runtime. That includes the case where isAppointment is null or some other value: the button is hidden, but its text is still set. A test should check the label for "98", for ableCheck "Y", and for any other ableCheck, and confirm the click listener is still attached.